In the project task file list, a task row with no approve status can show a stale approve/reject mark and the gap next to the file status. This happens when a recycled row view keeps them visible from the row it showed before. Rows with a null approve status should always hide both.

In the task branch of this adapter's binding, visibility of approveRejectIconTv and gapBetweenFileStatus is only set inside the `data.getApproveStatus() != null` block, and there both cases (show or hide) are handled. When the status is null, nothing touches those views. Adapter views get recycled, so a view that last showed an approved or rejected row keeps its mark and gap visible. The existing comment even admits this.

The simplest fix is an else on the null check that sets both views to GONE, matching the hide path already used in the non-null branch. Folding the null case into the inner condition would also work, since it already re-checks for null, but a plain else keeps the structure readable. I'll update the comment to say null now hides them. A test should bind a row with status "0" or "1" and then rebind the same view with a null status, expecting both views to be GONE.